The startup test stops at the language choice screen, so nothing checks that a game actually reaches its main menu, that the chosen language drives the menu texts and soft-key hints, or that the menu is really drawn on screen. The test helper needs to be able to walk a game from the logos through language selection to the main menu. It also needs to read a game's texts and classes, and capture what the canvas paints. Then tests can check the menu content and the rendered pixels, not just state numbers.

The test helper can start a game, press keys, wait for a field such as "state" to reach a value, and read fields or call methods by reflection through get and call. That is enough to reach state 3, the language list. Pressing on from there is unreliable, though. A key press can arrive before the game has built the menu for its new state, and then the key is lost. So I want a wait that polls the engine's "menu" field until it is non-null. It should fail with an assertion after 3000 ms, so tests do not hang.

On top of that I'll build toMainMenu. It fires past the logo (state 11) to the language list (state 3) and waits for the menu. Then it presses down as many times as the language index, fires, and steps through states 1 and 2 to state 4, waiting for the menu again at the end.

For drawing, I'd rather not hook into the emulator's display. I'll create an off-screen 176×220 Image, call the engine's paint with its Graphics, and return the RGB array. The size matches the screen dimensions the start test already asserts. Game classes live in MicroEmulator's MIDlet class loader, so a plain Class.forName won't find them. I'll load them through the engine's own class loader. Text lookup goes through the canvas's getText(id).

The tests should pin down several things. Choosing German gives "SPIELEN" and the soft-key labels. The start test should read "PLAY" and find more than two distinct colours on the painted main menu. A table value shows the layouts were actually read.